Several screen tests import a `post` helper from the app's `mvp.activity` package and pass `server.baseUrl` on every call. Other tests copy the same image-picking steps. The tests should reach the stub server through the shared test base class, so each test stops repeating this plumbing and stops depending on app code.

Right now PutActivityActTest imports `com.sybelix.kldao.mvp.activity.post` and calls it with `server.baseUrl` plus a path. It does this to confirm that the new moment turns up in the "api/moment/v1/all" listing. FansFollowActTest, UserHomeActTest, MyInforActTest and ClockResultActTest do the same thing. Every test already extends AppTest, and AppTest owns the stub server. So AppTest is the natural place for a `post(path, body)` that builds the URL, sends JSON over OkHttp and returns the envelope's "data" as text. Callers then pass only the path. The image-row tapping that ApplicationHeadActTest and TeamSetingHeadActTest each define privately can move into AppTest as well. I still need to check whether the old `post` in the activity package has other users before I drop it.

In this test the only edits are the import and the call. The assertion stays `contains("周末亲子跑")` on the returned data text. That relies on the helper returning the full `data` value, not a single field. The cleanup `MyConstant.amapLocation = null` keeps its place.